The stock editor fragment, used for reordering and managing the stocks in a group, calls several methods whose names are unclear. These include x(), q(), g(), and on the RecyclerView side f() and b(). Nobody can tell what they do, and they do not match the Fragment and RecyclerView APIs the rest of the market code uses. The fragment should use the standard, readable calls so it builds cleanly and can be maintained alongside its sibling fragments.

Today the fragment's unclear calls are in five places. getLayoutId casts x() to EditorStockActivity. onViewCreated reads groupName through q() under a null check. The drag listener takes positions from source.f() and target.f(). onDragStart hands the holder to itemTouchHelper.b(). The newInstance factory attaches its Bundle with fragment.g(args). From how each is used, they plainly mean the host activity, the arguments bundle, the adapter position, starting a drag and setting arguments. So I map them to getActivity(), getArguments(), getAdapterPosition(), startDrag() and setArguments(). ElementStockFragment gets the same mapping, and the new group management activity already uses getAdapterPosition() and startDrag(). That consistency is why I pick getAdapterPosition over the newer binding-adapter variant.

Behaviour should stay the same. I keep the null check around the arguments. The factory still stores the value under PARAM_KEY. The move loop still walks from fromPosition to toPosition as before. One thing still needs a look: whether getLayoutId can run before the fragment is attached, since getActivity() would then be null. Other fragments in the package probably share these names and need the same pass. A test should confirm that newInstance(param) gives a groupName equal to param after onViewCreated, and that a drag started from an item's handle reorders the list as before.